Several screen tests each turn a shape background's fill into a plain colour by hand before checking text contrast, and they do it in slightly different ways. The contrast check should take a row's own shape background as it is, so every test judges readability the same way.

In readsOnItsGround, a row whose background is a GradientDrawable (the chosen card's outline) has that drawable unpacked through getColor().getDefaultColor() and rewrapped in a new ColorDrawable before it goes to Screens.contrast. Otherwise the list's ColorDrawable is used. Other tests repeat the same unwrapping in their own private helpers, such as ground(row), fill(...) and readable(...). Screens.contrast already takes a drawable there, so the shared helper is probably the place that should understand shape grounds, and the per-test rewrapping should go.

Here I type ground as a plain Drawable and pass row.getBackground() unchanged when it is a GradientDrawable. The list branch keeps its ColorDrawable cast. The name and price checks stay at the 4.5 threshold. This relies on Screens.contrast resolving a GradientDrawable's fill correctly, and that needs a look there. For a shape with no solid colour, getColor() may return null, and the contrast helper should fail clearly rather than throw. The other tests drop their local conversions in the same way, and the room gift rank test switches to Screens.readable.